The order views pull the dp-conversion and visibility helpers from several scattered extension packages, each with its own calling style: a getDp2px() call on an Int, a static ViewUtils or ViewExt call, or a top-level function that takes the view as an argument. These should all use the one shared ktx module instead, so the code is consistent and the old packages can be dropped.

EnsureGrabShowInfoView imports getDp2px and visibleOrGone from app.common.view.ext. It builds the count suffix with 10.getDp2px() before "X" and 2.getDp2px() before the count and before the unit. Other order files do the same job through different packages: core.ui.view.ext, common.base.utils.ext, common.core.ktx.extensions, ViewUtils and ViewExt. So one concept has several spellings. I want every file to import dp2px and visibleOrGone from com.weltavan.module.ktx.

In this file the change is mechanical. The imports switch to the module ktx, and each 10.getDp2px() and 2.getDp2px() becomes the dp2px property. The span layout and the unit fallback (seatPlanEn?.unit before post.countUnit) do not change. The harder parts are in the other files. Calls like visibleOrGone(view, flag) and ViewUtils.visibleOrGone(it, flag) become the receiver form view.visibleOrGone(flag). ViewExt.getDp2px_f(12f) needs the float variant dp2px_f. toFragmentActivity also comes from the module ktx. I still need to check that the new dp2px rounds the same way as the old helpers, or the spacing could shift by a pixel. A check should confirm that the gaps render the same as before.